The ritual detail fragment no longer fits the code around it. The daily pledge banner config now arrives as a generic five-part string key, not as a dedicated config object. The presenter's loaders are now named after habits: load by type, load by uid for the tag case, and load by id. The overlay fade listener is now the draridor slide animation listener. The fragment needs to work with these again, and the launch button and ritual loading must behave exactly as before: same fallbacks, same precedence between type, tag and id.

Right now the fragment reads the banner from a DailyPledgeConfig through named fields: text, imagePath, textColor and backgroundColor. It starts loading through loadRitualByType, loadRitualByTag and loadRitualById, and it imports OverlayFadeListener from a draridor package. The surrounding code probably no longer offers these in that form. The banner config now comes as a FiveStringKey with positional parts, and the presenter's loaders carry habit-oriented names. I still need to check every call site that feeds showBanner, to confirm the part order really is text, image path, text colour, then button (top) colour. A swapped part would compile and still quietly break the button's look.

For the listener I'll import app.draridor.SlideAnimationListener under the alias OverlayFadeListener, not rename every use. The file already aliases several draridor types this way, such as HabitListener and PagerCallback, so this keeps the rest of the fragment untouched. I could also wrap the key in a small adapter that brings back the named fields. But that adds a type just to translate four accessors, so I'll read the parts directly and spell out their meaning in the KDoc on showBanner. The fifth part stays unused here.

The banner logic itself must not move. A null first part falls back to R.string.play, and the button stays extended. An empty first part keeps it icon-only. A null second part gives LaunchImage.Default, and otherwise the part becomes a LaunchImage.Path. The text colour parses with -1 as its fallback, and the background resolves against R.color.ritual_detail_launch_button. Loading keeps its guard: it runs only when pendingTask is null or already completed. Type wins over tag, and tag wins over id. The tag goes to loadHabitByUid, and I should check that the presenter treats the tag value as that uid.

A test should call showBanner with keys covering each case. One has a null first part and should show "play" extended. One has an empty first part and should be icon-only. One has a null second part and should get the default image. One sets explicit colour strings, and a missing background should fall back to the launch button colour. A second test should set ritualType, ritualTag, or neither, and check which presenter loader runs. It should also check that no loader runs while an unfinished pendingTask exists.